When the current bill is due on a day that the following month does not have (for example 31/10), the list of earlier bills in the native bill screen goes wrong: months are skipped or out of order. Each earlier month should appear once, in order.

Today the date is built by passing the 1-based month from the text straight into Calendar's 0-based MONTH field. That deliberately points cal one month ahead. The history loop then reads MONTH back as a 1-based number after each step of -1. The trouble is that Calendar is lenient. For a due date of 31/10, cal becomes "November 31", which rolls over into December. Every month derived from it is then off by one, so the sequence is broken.

I want to keep the one-month-ahead offset, because the rest of the loop and the formatting depend on it. I only change how that offset is reached. I set the real month (month - 1) and then add one month. Unlike set, add clamps the day to the last day of the target month, so 31/10 becomes 30/11 rather than 1/12. Turning off leniency would just throw instead, and rewriting the loop to work with true months would touch far more code. After clamping, the older entries carry day 30. That looks acceptable, but it should be checked against the expected labels.

The comment above this code needs rewording to describe the new behaviour. The lancamentos activity uses the same set(ano, mes, dia) pattern and needs the same fix. A test should set the closed bill's due date to 2026-10-31. It should then check that the current bill's entries still show, and that spinner position 3 reads "30/08/2026 em PDF".